The locations list shows nothing when the server list is empty, and nothing when a search matches no server, so the page looks broken or still loading. It should say plainly when no list has arrived yet, and say when the search finds nothing. Users need to know whether to refresh or to change their search.

Right now the lazy list builder adds the optional "fastest" item and then loops over this.servers. It skips any server whose lowercased name does not contain the trimmed, lowercased searchQuery, and it adds a row for each server that remains. If servers is empty, or every server is filtered out, the list simply ends with no rows after the quick-connect item. I plan to track during the loop whether any server passed the filter. After the loop I add one extra item. When servers is empty, it is an "empty" item using ScreenContent with tag 17. When servers is not empty but nothing matched, it is a "no_match" item using EmptyStateContent, which is given searchQuery so it can show the query.

I check the empty case first, so an empty list with a search typed still shows the empty caption, which is the more useful message there. I use a flag instead of counting items, so the "fastest" item does not count as a match. The screen test already empties serverList and then taps refresh. It should also assert that the locations_empty text appears while the list is empty. A test for the no-match caption would be worth adding as well.